Creating an LQXMLReader through its no-argument constructor fails at once with a NullPointerException, because construction reads the application id from a quest that is null in that path. The no-argument form should build a usable reader and keep the default application id.

The constructor assigns this.applicationID from quest.getApplicationID() with no check, and the existing comment admits that the no-argument constructor passes null for quest. So every use of that constructor dies before the classifier preferences are even loaded. I do not want to remove the parameter or make the no-argument constructor build a dummy quest. The smallest fix is to read the id only when quest is non-null and otherwise leave the field at whatever default it is declared with. I still need to check that declaration to confirm it really holds a sensible default and is not just null.

The rest of the constructor, including the project assignment and the preference lookups, stays as it is. Other methods that touch quest directly could still fail when it is null, so they probably need a look. A test should build the reader with no arguments and assert that construction succeeds and that the application id equals the field's default. It should also build one with a real quest and check that the quest's id is used.